The real-time odds change screen for football no longer builds. Shared constants, the reward callback interface, the odds change model, the response code helper, the URL helper and the base activity's response guard have been renamed or moved across the app, and this screen still uses the old names. The sibling real-time index screens have already moved to the new ones. This screen should compile again and behave as it does today: load the odds change history for the selected company, show it in the list, and repeat the request on retry.

Right now the screen implements RewardCallback and imports Constants, ResultCodes, UrlBuilder and OddsChangeItem. In share() it calls super.share, returns early if isPageClosed(), and checks ResultCodes.isSuccess(statusCode) before handling the "loadOddsChange" tag. The load method builds its URL with UrlBuilder.getAsianDetailUrl(companyId, scheduleId, oddsType) and posts a NetRequest with Constants.ContentType.txt, cached in the screen's own timedCache for 10L. showChangeList pulls a List<OddsChangeItem> from dataStore.getChanges(). onRetry carries @Override and calls onReward(companyId).

The cause is a project-wide rename. The other real-time index screens now use Roles.ContentType, ApiUrls and ErrorCodes, plus the new model names, so I map each old name to its replacement: Constants to Roles, ResultCodes.isSuccess to ErrorCodes.isSuccessCode, UrlBuilder.getAsianDetailUrl to ApiUrls.getOddsDetailUrl, OddsChangeItem to OddsChange, and RewardCallback to RewardListener. The base activity's guard becomes consumeErrorHandled(). I stick to the names the other screens already use rather than adding local aliases or a compatibility shim. A shim would keep the old names alive and split the codebase between two vocabularies.

Two points need care. First, onRetry loses @Override. RewardListener probably does not declare onRetry, so the annotation would stop the build. I keep the method because the retry path still calls onReward with the current companyId, but I still need to check who calls onRetry now. If nothing reaches it through the interface any more, retry could silently stop working. Second, consumeErrorHandled() is a new name for the early-return check. I have to confirm in the base activity that it still means the response should be dropped, for example because the screen has gone away, and does not mean something different. The comment above that check talks about the page being closed. If the new method's meaning differs, the comment or the check has to be revisited rather than left misleading.

Other things to keep identical: the "loadOddsChange" tag must still match between the request and share(). The cache settings stay as they are, timedCache with 10L and false. The adapter must accept a List<OddsChange>, so OddsChangeAdapter's constructor signature probably changed with the model, and I need to check that it takes the same four arguments. Wherever dataStore is typed, its getChanges() must also return the new model type. ApiUrls.getOddsDetailUrl has to take companyId, scheduleId and oddsType in the same order as the old helper did, or the query will be built wrong without any compile error.

A test should pin down that the screen compiles against the new names, and that opening it for a company requests the odds detail URL with the right parameters and tag. A successful response should fill the change list through OddsChangeAdapter. A response that arrives after the screen is finished must not touch views. Triggering retry must re-issue the request for the currently selected company.